When the licence is refused and the trial has run out, the "Application not licensed" dialog appears on the first launch only. If the user relaunches the app while the process still lives, or rotates the device, no dialog shows. The licence verdict should be shown at every launch and every rotation.

In onCreate-style start-up, MainFragment2 guards a block with the static startupDone flag. That block runs initDatabase, loadPurchaseState, checkLicense, setupBilling and the storage-permission request once per process. A static survives both a relaunch after Exit and the recreation of the activity on rotation. So checkLicense runs the first time only. The dialog it raises lives in the old activity's window, and nothing puts it back afterwards. I am moving checkLicense out of the guarded block so it runs on every fragment creation, alongside initDatabaseManager. Database bootstrap, entitlement loading and billing setup stay once per process, because redoing them is costly and not needed. I also update the comment on startupDone to match.

Running it each time means a new LicenseChecker is made per creation. I should probably look at whether the previous one is released on destroy, so callbacks don't pile up or land on a dead activity. The test should extend the refused-licence scenario. After Exit, relaunch in the same process and check that "Application not licensed" shows. Then rotate and check again. The driver needs relaunch and rotate actions for this.